Several fragments and adapters look up their views through a nested `ViewIds` holder on the app's `R` class, reached with an extra `R.ViewIds` import, instead of the standard generated `R.id` constants. That holder is not how Android resource IDs are normally referenced, and it makes these files look different from the rest of the code. The aim is for every affected screen and adapter to reference its views through the ordinary `R.id` IDs. Behavior stays the same: identical visibility rules, texts, click handling and touch dragging.

In this writing fragment, `configView`-era logic picks a card by `type`. For "1" it shows `ll_item_1`, hides `ll_item_2`, and fills `tv_title_1` and `tv_content_1`. For "2" it does the mirror with the `_2` views. `handleEvent` wires `tv_1` and `tv_2` to launch the same implicit `SpecialEnglishSecActivity` intent. Every one of those lookups goes through `ViewIds.<name>`, imported from `britetec.com.xinghuo_daying2.R.ViewIds`. The name `ViewIds` is unclear. The standard place for view IDs is `R.id`, and the layout names match what `R.id` would generate.

My fix is to drop the `R.ViewIds` import and switch each reference to `R.id.<same name>`. `R` itself is already imported, so nothing else is needed in this file. I considered keeping `ViewIds` and aliasing it to `R.id` instead. That would leave the odd indirection in place and still require touching every file that imports it. A straight rename keeps each lookup readable and matches the `R.layout` usage these classes already have, such as `getLayoutResId` in the template fragment. I keep the identifier names exactly as they are, so each lookup still targets the same layout element.

The same edit applies to the other classes that import `R.ViewIds`: the template list fragment (`rv_list`, `cl_bottom`, `tv_1`), the error-and-collect performance fragment (`ctl_audio`, `tv_content`, `vp_choice`, `img_touch`), and `WriteLianxiAdapter` (`tv_title`, `tv_content`, `tv_cover`, `line`, `tv`). Other files in the project probably do the same, so I need to search for every `ViewIds` reference and import. If the holder is then unused, I'll check whether anything still defines or depends on it. Each ID also needs a look to confirm it really exists in the corresponding layout. If it doesn't, the `R.id` reference fails at compile time rather than crashing at runtime.

Edge cases are about behavior staying put. A `type` other than "1" or "2" must still leave the layout defaults untouched. The cover on row 0 of the adapter should still reappear on rebind. The drag bounds in `img_touch`'s touch listener must be unchanged. A test should inflate this fragment with `type` "1" and then "2" and assert which card is visible and what text it shows. It should also check that `tv_1` and `tv_2` fire the intent with the expected extras. A build with no remaining `ViewIds` references is the main guard that nothing was missed.